When the feature source returns no features and has no pushed id, picking a random feature to push throws, and the whole feature fetch is reported as a source failure. An empty feature list is a valid result. It should succeed with nothing marked as pushed.

Today getFeatureToPush falls back to getRandomFeatureToPush when nothing is pushed. That calls rand.nextInt(features.size()), and nextInt(0) throws when the list is empty. The exception reaches the surrounding fetch, which turns the result into a source failure even though both calls to krisinformationClient succeeded. UpdateFeaturesTask is changing so that it keeps stored features when getFailedSource is non-empty. Because of that, a false failure here would also leave stale features in place after the server has cleared them.

The simplest fix is a guard in getRandomFeatureToPush that returns an empty string for an empty list. The marking loop already treats an id that matches no feature as marking nothing, so an empty id fits that path. I avoid returning null, because the loop's case-insensitive comparison would probably need null handling. I'll update the comment above getFeatureToPush. A test should fetch with an empty feature list and no pushed id, then assert that there is no failed source and that no feature is marked.